The repository's permanent-delete method is named deleteMaxNote, which tells a reader nothing about what it does. Its factory takes a parameter called eventDao even though it receives a NoteDao. Both names should say what they actually do and hold. That way, callers such as the note view model and the repository tests read clearly.

In NotesRepository, deleteMaxNote calls dao.deleteNote on the IO dispatcher. Its doc comment says it always removes the row, whatever directory the note is in, unlike deleteNote. So "Max" hides the real meaning, which is that the delete is permanent. I'll rename it deleteNoteForever. That is clearer than something like hardDelete, because it reads naturally next to deleteNote. Behaviour stays the same: same dispatcher, same dao call.

In getInstance, the eventDao parameter is passed straight to the constructor. It becomes noteDao so it matches its NoteDao type. Since it is a parameter name, only callers that use named arguments would break, and that is worth a quick search.

The rename does touch callers. NoteViewModel.save uses this method when a note is blank and has no images or reminder, so it needs updating. RepositoryTest needs updating too. The test should still check that deleting a freshly added note leaves allNotes empty.